Some of the shared colour constants in the compose UI package are camelCase (colorTextDefault, colorIconDefault, colorTextFieldPlaceholder, colorTextSecondary, colorPrimary). That is against the Compose/Kotlin style for top-level constant-like Color values, and linters or reviewers flag it. The colours should be exposed under PascalCase names, and every component that uses them, including the search text field, should pick up the new names. The change is purely cosmetic, and the appearance must not change.

Today AppSearchTextField imports colorTextDefault, colorTextFieldPlaceholder and colorIconDefault from the compose.ui package. It uses the first in its TextStyle, the second for the "search" placeholder Text, and the third as the tint of both the leading search icon and the trailing close icon. The only need here is to follow the naming convention in which Compose color values read like constants, so ColorTextDefault and so on. I am keeping the values themselves identical, and I am leaving the dimen* values alone. They keep their current prefix. Renaming them too would widen the change with no request behind it, and they are a separate concern.

The rename is done where the colours are declared. Probably that is a theme or colors file in compose.ui, which still needs a look. After that, every import site has to follow in the same change, or the build breaks. That includes AppSearchOnPrimaryBar and the item, group, geofence and parameter rows that use ColorTextDefault, ColorTextSecondary and ColorPrimary. I should search the whole project for any leftover lowercase references, including previews and any non-UI code. Keeping the old names as deprecated aliases is possible, but it would only prolong the inconsistency inside a single module, so a clean rename is better. Nothing changes at runtime, so a successful compile plus a glance at the previews is the real check. If screenshot tests exist, they should come out pixel-identical.